AssignmentPollingPresenterInjector takes its member-injected dependency as a provider of `G_2`, a type whose purpose is unclear. The AssignmentPollingViewModel should receive a WorkManager instead. The injector's type must match the factories, the view model and the graph, or the wiring breaks.

Right now AssignmentPollingPresenterInjector stores a `Provider<G_2>` in `eventBusProvider`. Both its constructor and its static `create` accept that type. The sibling factories work the same way: they build the view model with the repository, then call `Injector.inject(instance, eventBusProvider.get())`. Their comments say the `G_2` value arrives after construction. What this value should actually be is WorkManager. So I am switching the import and every `Provider<G_2>` in this injector to `Provider<WorkManager>`. I am making the same switch in the other assignment injectors and factories at the same time, so the types stay in step.

I am keeping the field name `eventBusProvider`, even though it now misleads, to keep the change narrow and match most of the other files. I still need to check that `Injector.inject` has an overload taking WorkManager, that the view model's member type matches, and that the graph binds WorkManager. A test should confirm that a factory's `get()` yields a view model holding the provided WorkManager.